The onboarding loading screen after the intake never shows its subtitle sequence. It launches an empty coroutine, so the rotating subtitles never run. The screen should play its subtitles once, and afterwards a member without a club or pro status should continue to the pro intake.

Right now LoadingIntakeActivity turns off first-view animation on the subtitle TextSwitcher and then starts lifecycleScope.launch with an empty body. Nothing ever cycles the subtitle texts, so the screen looks frozen while the sync runs. I plan to keep the subtitle sequencing in a separate SubtitleAnimation class in the onboarding.loading.animation package. The activity only launches it with itself as the argument and calls run() inside the existing coroutine. That keeps the timing and text logic out of the activity, and because it sits in lifecycleScope it is cancelled when the activity is destroyed. The presenter.view assignment stays after the launch, so the sync result still reaches the view.

The animation has to run once and end, not loop forever. The routing after it is handled elsewhere and still needs a look. The intake test should drive the loading screen in Robolectric and advance the main looper by about seven seconds. It then asserts that ProIntakeActivity starts, that the price stays empty when the store answers nothing, that closing goes to HomeActivity, and that the user is not pro.